The application component does not expose the app's shared cast state, which dependent components now need to read and update. Its key-provider accessor also no longer matches the name the component interface expects. Without both, the dependent components cannot be wired together.

Today `ApplicationComponent` builds its providers in initialize and hands out the key provider through `getKeyProvider()`, which returns `keyProvider.get()`. `AppComponent2` probably now declares a cast-state getter and calls the key-provider accessor `getAppContext()`. The new labs component already calls `getAppContext()`, so this class has to implement both. The name `getAppContext` for a method that returns a `KeyProvider` is unclear, but I follow the interface. The body stays `keyProvider.get()`, so what callers receive does not change. `FeedComponentImpl` and `PlayerComponentImpl` must switch their anonymous providers to the new name. Any other callers of the old name still need a look.

For the cast state I hold one final `CastComponent`, created when the component is built. It is plain mutable state with no dependencies. Every caller must see the same instance, since `DZMidlet.onCreate` fills it in and later code reads it. A provider wrapped in `DoubleCheck` is unnecessary for that. A test should check that `getCastComponent()` returns the same instance on every call, and that the renamed accessor still returns the key provider to the feed and player components.